In the comment detail screen, the like button's optimistic update and its rollback on failure are written out twice. The click handler and the like-error callback each carry the same block that flips `isLike`, swaps the icon and adjusts the count. These copies can drift apart. The optimistic update and the revert on error should share one implementation, with unchanged behaviour. The forum topic detail screen has the same duplication and should get the same cleanup.

Today the `dianzan_image` click handler reads `likedCount`'s text and branches on `isLike == "0"`. One branch sets "1", shows `like_press` and adds one; the other sets "0", shows `like_normal` and subtracts one. Only then does it call `presenter.GiveLikeComment`. `onGiveLikeCommentError` repeats the same flip to undo the optimistic change, then shows a short Toast with the error. The revert is just another toggle, because the count is read back from the view. So the same operation can serve both places. A separate "undo" path would only duplicate the logic again.

I'll pull the flip into a private `toggleLike()` and call it from the click handler before the request, and from the error callback. The comment about reading the count from the view moves with it. The Toast stays in the error callback, now shown after the revert. The order doesn't change anything visible. `BBsDetailActivity` gets the same treatment around `GiveLikeTopic` and `onGiveLikeTopicError`. The edge case is unchanged: `Integer.parseInt` still assumes `likedCount` holds a whole number. A test should pin down three things. A tap flips the icon and moves the count by one in the right direction. An error callback restores the previous icon, count and `isLike`. A tap followed by an error leaves the state exactly as before.